When a pirate lands a melee hit, the potion effect it is supposed to inflict (scaled by the pirate's level) only reaches mob-type targets. Players and other living entities outside that branch escape it. Every living target the pirate strikes should receive the effect.

In EntityPirate's attack method func_70652_k, the target is checked with instanceof EntityLiving before the PotionEffect is applied. The effect is built from Potion.field_76431_k, lasts 50 times getlvl(), and has amplifier 4. EntityLiving is the branch for AI-driven mobs. Players, and probably any other living entity that sits only under EntityLivingBase, fail the check, so the pirate's hit leaves them unaffected. That is most likely the case people notice, since players are the main target.

func_70690_d is callable on the base living type, so I am widening both the check and the cast to EntityLivingBase and adding that import. The EntityLiving import may still be used elsewhere in the file, so I am leaving it in place. I am not changing the effect's duration, amplifier or potion ID. Non-living entities such as boats still skip the effect. A test should confirm that a pirate hit on a player applies the effect, and that mobs still receive it as before.